The quiz fragments pass a bare 0 as the mode when they open shared preferences and the score databases. That hides the intent: the data is meant to be private to the app. Readers should see this at a glance without knowing what 0 means.

In LIGHT_quiz, the marks setting is read from the "MyApp_Settings88" preferences and parsed, with "11" as the default. The two score databases, "ecdasocial" and "ecdasocial2", are opened with openOrCreateDatabase. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but a bare number gives no hint of the intent. Other fragments even needed comments explaining that mode 0 means private. The same pattern shows up in production_quiz, TOOLS_quiz, SOIL_quiz, four_homework_quiz and a drag quiz, and probably in more files, so I am replacing it everywhere in one pass.

The value does not change, so the preference files, database names, schemas and defaults all stay the same. I only need to check that each file imports android.content.Context; otherwise the build breaks. A test just needs to show that saved marks and existing score rows still load after the change.